FileDownloader carries some needless clutter. It has an unused static URL field that is shadowed by a local variable, and it keeps a few temporary variables that are assigned only to be returned straight away. The class should read cleanly and behave exactly as before.

The class declares a private static URL field initialised to null. The method that opens the stream creates its own local URL from urlStr, which shadows that field, so the field is probably never read. It also looks like shared mutable state in a downloader that may run on several threads. I'll delete it, but first I need to search the project for any other reference to it. In the download method, the null-file branch closes the stream, sets result to -1 and then returns result. Returning -1 directly does the same thing. The stream-opening method stores conn.getInputStream() in a local and returns it, and that can become a single return.

None of this should change behaviour. The -1 path still closes the stream before returning, and the 0 and -2 outcomes described in the Javadoc stay as they are. A test should still cover those return values, and in particular check that a null saveFile result gives -1.